The payment journey's navigation helper no longer matches the payment directions the app uses. It targets an outdated payment action and labels two arguments under names that do not match their meaning at those positions. Callers expect to open the flow as `actionGlobalPaymentJourney`. The helper should build the current payment action, with each argument, including the auto-start-first-pack flag and the cart id, reaching the right slot.

Today `PaymentJourneyDirections` imports `navigation.DirectionPayment` and exposes `buildPaymentAction`. That method applies the defaults and forwards twelve arguments by position to `DirectionPayment.buildPaymentAction`. The app's payment directions are now probably `app.navigation.args.PaymentDirections`, and their action is `managedAppsAction`. Because forwarding is positional, the names here have to describe what the target expects at each slot. At the eighth and ninth positions the target takes an auto-start-first-pack boolean and a nullable cart id, not `isFromPlansScreenWithLoginFlow` and `source`. A caller passing `source = ...` by name would quietly fill the cart id.

I'll import `PaymentDirections` under the alias `DirectionPayment` so the body and the doc comment stay close to what they are now. Switching every reference by hand would be the alternative, but it adds churn for no gain. I'll rename the entry point to `actionGlobalPaymentJourney` and the two parameters to `automateFirstPack` and `cartId`, keeping their types, order and defaults. Any callers that used the old method name, or named `source` or `isFromPlansScreenWithLoginFlow`, still need a look and an update. A test should pin down that each argument, including the empty-string and false defaults, lands in its matching slot of the resulting `NavDirections`.